When a sampling scheme is modified with an empty list of assigned users, the existing user assignments should be cleared, the same way an empty equipment list already clears equipment. The modified scheme returned by the service, and the scheme read back afterwards, should both show no users. The scheme test should cover this.

The modify test in SamplingPlanAppTest already sends an empty SamplingSchEquipEntityList and checks that the equipment is gone after reading the scheme back through schemeAggAppQuery.findById. It never touches SamplingSchUserEntityList, so nothing tests whether user assignments are replaced on modify. The service side probably needs a look too: if the user child list is not diffed and removed the same way equipment is, an empty list would leave the old users in place. I will make sure the user list gets that same handling.

In the test I want to set an empty user list on the changed aggregate and check two things. The aggregate returned by schemeAggAppService.modify should have an empty user list, and the stored scheme should have no users after it is reloaded. The other checks stay as they are. Sample types are replaced, equipment is cleared, and the field-relation count stays at 2, because the old field relation is looked up under its field id and so is not removed.